The cumulative item list screen can't cope with more than 1000 stored entries: opening it with a longer table fails instead of listing everything. It should show every record, however many there are, without leaving database cursors open after each refresh.

Right now `updateCumulative` in `leijixianshi` replaces the static `leijiaqingdan` with a fixed `String[1000][6]` on every refresh, then fills it from index 0 in cursor order. Once the table holds a 1001st record, the write runs past the array, so the screen probably crashes rather than listing it. The cursor is also never closed. A larger hardcoded size would only move the limit. So I size the array from `cursor.getCount()`, which means the allocation has to come after the query. The `cursor != null` check then comes after a call on the cursor; `db.query` shouldn't return null, but it's worth noting. I close the cursor once the loop is done.

One edge case needs care. The later scan treats the first null code as the end of the data. With an exact-size array and every row filled, there is no null row, so I need to check that the scan also stops at the array's length. `D1WeightRecord` takes the other route and adds one spare empty row. A test should insert 1001 rows into `addweightDatabase`, open this screen with extras, and assert that the adapter count is 1001.